The native-ad code in the trending video adapter calls the ad loader through opaque names, `d_2` for the loader and `a(o6.e_2(c_2(12)))` to make a request. That makes the ad path hard to read and easy to break when maintaining it. The adapter should use the Google Mobile Ads API by its public names, and the show/hide behaviour for the fifth row must stay exactly as it is today. The Java trending adapter should be updated the same way.

Right now the Kotlin adapter builds an ad loader of type `d_2` from `manager.a()`. If that throws a RemoteException, it logs and builds a fallback loader over `f2_2(g2_2())`, so a loader always exists. Then, only when `position == 4` and the `SHOW_ADS` preference is true (it defaults to true), it calls `loader.a(o6.e_2(c_2(12)))`. Every other case goes down the hiding branch. The names tell a reader nothing. The fix is to type the loader as `AdLoader` and make the request with `loader.loadAd(AdRequest(AdRequest.Builder()))`. The construction arguments, the fallback and the position/preference conditions stay as they are, so the change is about naming and behaviour does not move. After that the `o6.d_2` and `rb.c_2` imports are no longer used and can go. The remaining `u6` imports stay because the builder and fallback still use them.

I am not wrapping the loader in a helper of my own, because the other adapter needs the same swap. Using the SDK types directly keeps both adapters consistent. In the Java adapter the first feed keeps its null check, since the loader there is built only when context is non-null. I probably also need to confirm that `AdLoader` accepts the `(context, manager.a())` pair. A test should check that exactly one request is made at position 4 when ads are on, and none when `SHOW_ADS` is false.